The picture selector opened from the personal info edit screen offers a list of entries, and the third one is "相机" (camera). Nothing currently checks that tapping it actually leads to the camera permission explanation dialog before the camera is used. If that path breaks, users could be dropped straight into a permission request with no explanation, or nothing would happen at all. I want a regression test showing that choosing the camera entry brings up the dialog titled "相机权限说明".

The existing tests for the personal edit screens start PersonalNameActivity or PersonalNewActivity, fill in fields, submit, and check the saved nickname through the server harness. None of them exercise the avatar picture flow. AppDialogUtils.selectorPicture opens a list dialog whose rows live in the widget module's rcv recycler view. The camera entry is probably the one that shows a permission explanation dialog before asking the system, but nothing guards that behaviour today.

I only need a new test; no production code changes with it. I start PersonalNewActivity with Screens.start and call selectorPicture directly with a single image and SelectMimeType.ofImage(). I do that rather than tapping the avatar view, because going through the avatar view would add layout and click wiring that isn't what I'm testing. ShadowDialog.getLatestDialog() gives me the list dialog. Screens.clickRow clicks position 2, the third row, which is the camera entry. The follow-up dialog may appear asynchronously, so I wait with ServerHarness.idleMainLooperUntil. The condition is that the latest dialog is a different instance from the list and is showing, with a 10_000 ms bound. Checking that it is a different dialog matters, because otherwise the list itself would satisfy a plain "is showing" check.

The assertion pins the title text of the new dialog, read from widget R.id.title, to "相机权限说明". That proves the row mapping and the explanation step together. If the row order changes, or the dialog reuses a different title id, the test fails loudly. It does not pass by accident.